Video autoplay in the news list skips the last visible item. An fcvideo item sitting at lastVisibleItem, including the fallback position used before the first scroll, never starts playing even with autoplay on. The whole visible range should be checked, lastVisibleItem included.

Today setAutoPlay loops from firstVisibleItem while i is less than lastVisibleItem, so the upper end is exclusive. The last visible row is never considered, and a video there never autoplays. Before any scroll event lastVisibleItem is 0. The method then sets it to the item count when there are five or fewer items, or to 5 otherwise. The exclusive bound means only positions 0 to 4 are checked in that case. I want the bound to be inclusive so the last visible position counts too.

Making it inclusive brings a risk of going out of range. When the fallback sets lastVisibleItem to getItemCount(), that index is one past the end. So I also stop the loop at itemList.size(), which keeps the fallback value as it is. The Javadoc and the inline comment need updating: with 8 items, positions 0 to 5 are checked. A test should check three things: a video at lastVisibleItem autoplays, a short list whose fallback equals the count does not throw, and an empty list is a no-op.